Two problems with user data. After a user's level info is updated and the signing key changes, the signing key hash still reports the value for the old key for as long as the user object lives. Large profile images are also never scaled down: a picture well over 500×500 is kept at full size. When scaling does happen, one side can stay larger than intended. The hash should follow the current key, and big images should shrink on both sides.

In updateUserLevelInfo, userSigningKey is cleared so that getUserSigningKey derives it again from the new secure blob. getUserSigningKeyHash caches its own value in userSigningKeyHash and only fills it when that field is null. Nothing clears the field, so the new key comes back with the old hash. I reset userSigningKeyHash at the same point where userSigningKey is cleared, so the next call fetches it again. I also reword the comment in getUserSigningKeyHash, because "cached for the lifetime of this object" is no longer true. A test should update the level info with a different key and check that the hash is fetched again rather than returned stale.

For the image, the code creates a fresh BitmapFactory.Options and reads outWidth and outHeight straight away. Nothing has decoded into those options yet, so both fields are probably still 0 and the greater-than-500 check never passes. I set inJustDecodeBounds and do a bounds-only decode of rawData before the check, so the real dimensions are there. Inside the branch, inJustDecodeBounds is already set back to false. I still need to check how the path for images at or below 500 decodes afterwards, since the flag stays true there.

In calculateInSampleSize, picking the smaller of heightRatio and widthRatio lets the longer side stay above the requested maximum. Picking the larger ratio samples both sides down by the larger of the two rounded ratios. A test with a non-square image, for example a tall one, should confirm that the sample size comes from the larger ratio.